On the subscribe screen opened with type 1, if the tag list fails to load (for example because the saved login token has expired and the user sees "请先登录"), tapping the confirm button in the top right still acts as if there were a choice to save. Confirming with nothing loaded should send nothing and leave the screen open. Otherwise a failed load can quietly overwrite or clear the user's saved subscriptions, or close the screen for no reason.

The confirm handler behind tvRight probably assumes the tags arrived. It likely collects the chosen ones from the loaded list, posts them to the server and finishes the activity. When the tag request fails, that list is empty or null. The handler then either sends an empty subscription, which would wipe whatever the user had chosen before, or fails outright, and it closes the screen either way. I want the handler to notice that no tags are loaded and simply return. An early guard in the click path is the smallest fix. Disabling the button until the load succeeds would also work, but it spreads the state across the success and failure callbacks. The guard keeps the rule next to the code that sends. Checking an empty selection on its own is not enough, because a normal load where the user unticks everything is a different case and should still be allowed.

The test should reproduce this cleanly. I log in as member 3 and overwrite the token with "expired" so the tag request is refused. I open SubscribeActivity with type 1 and wait until the latest toast is "请先登录". Then I tap tvRight and assert that the activity is not finishing. The test reads tvRight directly, so I still need to check that the field is reachable from the test package.